The request-logging callback in the network package still uses short, unclear package and method names for the HTTP client, the I/O buffer and Retrofit (iq, sq, wr, and calls like i(), F(), J0()). It no longer matches the real okhttp3, okio and retrofit2 libraries the project now builds against, nor the relocated string decoder. It should compile against those libraries and keep logging the request URL, request body and response body exactly as before.

RequestCallback is an abstract Callback<String> with two hooks. onFailure takes the request URL and logs a decoded prefix plus the throwable. onResponse takes the URL from the raw response's request, reads the request body into a Buffer, and logs a decoded prefix plus the response body. Each step sits in a try that swallows exceptions, so logging never blocks onSuccess. The calls go through unclear single-letter methods on types imported from iq, sq and wr. The client builder is moving to okhttp3, retrofit2 and retrofit2.converter.scalars, and StringDecoder now lives in strings. So this class has to follow or it stops compiling.

I keep the behaviour and map each call to its real API. The request URL becomes request().url().url().toString(). The raw response is reached with raw().request(). The bodies become request().body() and response.body(). Writing the body out becomes writeTo(buffer) followed by readUtf8(). The decode constants stay as they are and stay unread. The null check on the body stays. The IOException catch stays, because writeTo throws it. Other callbacks and presenters that import wr.* or app.strings still need a look. A test should check that a failed call and a successful call both reach their hooks, that the URL and body are captured, and that a null request body leaves body untouched.